The SD card APK screen test leans too heavily on a single file. It backs up the nested beta.apk, which produces a 1.0-named copy, and then runs every other menu action on that same file. It also reads the launched intents from the queue only after all the share and market actions have run, so a missing or extra launch by one action could be credited to another. I want the backup step to use a different APK, one whose version is not 1.0, and each launched intent to be checked against the menu action that produced it.

Right now the test taps the "a/b/c/d/beta.apk" row, picks menu item 2, and expects "Beta_1.0.apk" in the backup path. It then runs items 3 to 5 on beta in a loop and only afterwards drains three intents in order from getNextStartedActivity. The first is the file share, checked through chosen and EXTRA_STREAM. The second is the text share, whose EXTRA_TEXT must end in the details link. The third is the market search. Later the backup screen opens, the test taps "Beta_1.0.apk", installs it with item 0, deletes it with item 1, and checks that the file and its list entry are gone.

Two things about this are weak. Backing up beta gives a name ending in "_1.0", which says little about whether the version in the backup name really comes from the package. The download/alpha2.apk row should give "Alpha_1.3.apk", so backing that up pins both the label and a version other than 1.0, and it spreads the menu actions over two rows. The other weakness is the deferred draining. If item 3 launched nothing, the text share from item 4 would be read as the file share and fail with a confusing message, or an extra launch could make the wrong intent pass. I'd rather read the next started activity inside the loop, right after each Host.settle(), and store it in an array indexed by menu item. Then started[3], started[4] and started[5] each belong to one action.

I'm keeping the assertions themselves the same: the file:// stream URI for beta, the details?id=com.example.beta suffix, and the market://search?q=pname:com.example.beta data string. The share loop still runs against beta, so beta variables like beta.getPath() stay valid. The array is sized 6 so the item numbers can be used as indexes directly.

The backup-screen part then has to follow the new name. The copy File, both tapRow calls on the backups list, and the final paths check all switch to "Alpha_1.3.apk" and "apkshare/backup/Alpha_1.3.apk". The install assertion still expects one package from the started intent. I should check that the alpha2 fixture really reports the label Alpha and version 1.3, and that backing up a file under download/ writes to the same backupPath. If it didn't, the isFile assertion would fail.